The English woman-names fragment names its grid field `lstchalisa`, which tells a reader nothing about what the field holds. Its adapter uses `txtname1` as though a second text view existed. This is a pure readability cleanup: the names should describe what they hold, and behavior must stay exactly the same.

The fragment inflates `content_main` and looks up the `GridView` under the id `gridView`. It stores that view in a field called `lstchalisa`, sets `context` from `getActivity()`, and attaches a `CustomAdapter`. The field name does not fit a grid of name tiles. In the adapter's `getView`, the text view found by `R.id.Latters` is stored in `txtname1`. That is the only text view there, so the trailing 1 is misleading. I plan to rename the field to `gridView` to match its layout id, and the local to `txtname`. I'm keeping the odd `Latters` id, because renaming it would mean editing shared layout XML for no gain.

The Hindi woman fragment has the same structure and the same names. I'll rename it the same way so both read alike. Before finishing, I'll search for any other uses of `lstchalisa` in other classes. No new test is needed since behavior is unchanged. A build check, plus confirming that the grid still fills with images and names, is enough.